Several classes reach the shared background helper through differently named accessors for the same named worker thread and the same main-thread handler, and analytics events go through a separately renamed tracker call. This adapter must move to the single consistent API for both, so the project builds and reads uniformly, without changing when its file copy, UI refresh or events happen.

Today the adapter clears its state, calls notifyDataSetChanged, then runs copyToNewFile on the "BackGround_HandlerThread" worker obtained through BackgroundExecutor.get. It posts the result back through getMainHandler. On success it removes the item, sends "edit_success" with unit_type 27 through EventTracker.onEvent and shows a tip. On failure it refreshes the list and sends "edit_fail" with the same parameter. Other classes do the same job through get, getThread, forThread, getMainHandler and mainHandler. Having that many aliases for one thing is the problem. The helper is settling on getExecutor for named threads and getHandler for the main thread, and the tracker on track, so I rename the calls here instead of keeping a local shim or an extra alias.

This is only a rename. The thread name string stays exactly "BackGround_HandlerThread" so the copy still shares the worker that DelFrameLayout, FramesDisplayLayout and SimpleFramesView use. The result must still be posted to the main looper, because removeItem and PopTip touch the UI. I still need to check that EventTracker.track keeps the same event names and parameter map as onEvent, and that any remaining callers of the old names elsewhere get updated. A test should pin down two cases. After a successful copy, the item is removed and "edit_success" is recorded with unit_type "27". After a failed copy, the list is refreshed and "edit_fail" is recorded. In both cases the callback runs on the main thread.